Registering a debug profile fails when one of its location types lists a numbered step among its steps. Building the protocol-code index assumes every step is a distinct step and blows up on anything else. Profiles should register normally, with numbered steps ignored for code lookup, and their location types should still be found by protocol code.

When DebugProfiles indexes a location type's steps, it casts every entry from getSteps straight to IDistinctStep so it can read the protocol code. A numbered step is not an IDistinctStep, so that cast throws a ClassCastException and registration fails. The existing comment even states the assumption that every non-null entry is a distinct step. Only distinct steps carry a protocol code, so the clean fix is to check the type first. A non-distinct entry is treated like the null entries the loop already tolerates, through the existing sStep != null guard. That keeps the change local. Making NumberedStep pretend to have a code, or rejecting such profiles outright, would be wrong.

For the test, I register a profile whose only location type returns a single NumberedStep(1) from getSteps and answers null for groups and step groups. Then I assert that getLocationTypeByCode("numbered-lt") returns that same instance. This pins down two things: registration no longer throws, and the location type itself is still indexed by its own code.